The screen for confirming an after-sale delivery types its request parameters as text only, but the map builder holds values of mixed types. Both the normal delivery and the "no logistics needed" request should use the general parameter map type other request screens use.

Both requests here, the normal delivery confirm and the `noNeedLogistics` command, build their parameters through `MapUtil.initMap().put(...).get()` and assign the result to `Map<String, String>`. The builder takes values of any type: other screens put `int` page numbers into maps declared as `Map<String, String>` or `Map<String, Integer>`. So each call site's declared type is a local guess that does not describe what the builder really holds. That probably only works through an unchecked or raw return from `get()`, and it breaks as soon as that return type becomes `Map<String, Object>`.

I could turn every value into a `String` and keep the narrower type. But that means touching each `put`, and the request is assembled from mixed values anyway. The service method probably accepts an Object-valued map, though that still needs a look. I will simply declare both maps as `Map<String, Object>` and do the same in the appeal list, appeal detail and agree-return screens.

Nothing about the request content here changes. `id` is still `deliveryId`, and in the no-logistics path `name` stays empty while `code` keeps the selected company. A test should check that both requests still send those keys with the same values.